When adding a vendor address, a response that isn't valid JSON, or that lacks "status" or "message", is silently swallowed. The caller gets neither success nor error, only a stopped loader, so the user sees nothing. Any such failure should be reported as an error.

Inside AddAddressVendorDataLoader's response handling, the result is parsed into a JSONObject and read with getString for "status" and "message". If the body is null, isn't JSON, or lacks either key, the catch block only prints the stack trace. After that, onStopLoader runs. The caller's onSuccess and onError never fire, so the screen just stops loading with no feedback. The fix is to call responseDataCallBack.onError from the catch with a generic message, "Unable to add address", since there is no server message to show.

I am not adding separate null or has-key checks, because the single catch already covers every parse failure, including one thrown from inside the status branches. onStopLoader stays after the try/catch, so it still always runs, now after onError in the failure case. The comments describing the parse failure as swallowed need updating.

A test should feed malformed JSON and JSON missing "message". It should assert that onError receives that message and that onStopLoader is still called. Callers probably need a look to make sure onError being followed by onStopLoader is handled well.